In the personal video fragment, tapping an area-title row should open that column's special page. The fragment still uses the adapter's old listener and item accessor names, so it no longer lines up with the renamed adapter API. It needs to use the current names so area-title taps reach the column page.

Right now onInitData registers the fragment through adapter4.setClickListener. onItemClick reads itemHelper.getItem(position).getObject(), casts the result to AreaTitleBean, and passes getMoreId and getAreaTitle to IntentNavigator.openColumnSpecial. The adapter side is being reworked. V4PersonalAdapter keeps a separate areaTitleListener that is set through its own setter, and the holders' listener and bind methods are getting clearer names. The fragment has to register as that area-title listener. It also has to read the wrapped row through the helper's renamed accessor, getItemData, because the area-title holders are bound with the wrapped bean.

I'm keeping the navigation logic as it is. The unchecked cast stays too: it still throws ClassCastException for any row whose object is not an AreaTitleBean, so it still relies on only area-title rows calling this listener. I should check that the fragment really implements AreaTitleHolder.AreaTitleListener with this onItemClick signature, and that nothing else in the project still calls the old names. A test should tap an area-title row and check that openColumnSpecial gets the bean's moreId and title.